In the netmask lookup, the local variable holding the result of NetworkInterface.getByInetAddress is called l_addressList. The value is a single network interface, not a list of addresses, so the name misleads anyone reading or maintaining the method. Rename it so it matches what it holds, with no change in behaviour.

The method asks NetworkInterface.getByInetAddress(hostAddress) for the interface that owns the host address. If that returns null, it throws NoNetmaskException with "No netmask available for hostAddress". Otherwise it walks getInterfaceAddresses() looking for an entry whose address equals hostAddress. The variable that holds the interface is named l_addressList, which suggests a collection of addresses. It sits right next to the real list, the result of getInterfaceAddresses(), and a reader can easily confuse the two.

I'll rename it to l_networkInterface, which keeps the existing l_ prefix convention, and update its three uses: the declaration, the null check and the loop source. The logic, the exception and its message stay the same. The variable is local, so nothing outside this method is affected. No new test is needed, but the existing tests for the null case and the matching-address case should still pass unchanged.